The activities that show the app-wide interstitial ad refer to it through an unclear type, `a_2`, and an unclear method, `a(activity)`, instead of the Google Mobile Ads interstitial API. Nobody can tell from reading the code what is being shown or how. It also ties every screen to a type name that will not survive SDK updates. This screen and its sibling activities should use the SDK's real interstitial ad type and its show call. The existing behaviour must stay the same: when the shared ad is set it is shown on taps and back presses, and when it is not set nothing happens.

Today this activity reaches for `MyApplication.interstitialAd` in about a dozen places. One is `onBackPressed`, one is a click handler that reads the ad fresh on each tap, and the rest are row click handlers that start a detail activity with "des" and "title" extras. Each spot stores the ad in a local variable of type `a_2`, imported from `c.e.b.a.a.a0`, and calls `a(ListActivity.this)` when the ad is non-null. Neither name says what it is. The intent is probably "show the interstitial over this activity", but the code gives a reader no way to confirm that without chasing the type.

The need is to have these call sites speak the Google Mobile Ads vocabulary. The type becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, and the call becomes `show(Activity)`. Everything else about the call sites stays put. `onBackPressed` still calls `ExitHelper.handleBackPressed()` first, shows the ad if there is one, and only falls through to `super.onBackPressed()` when the ad is null. The row handlers still start their activity and then attempt the ad. The tap handler still reads the static field at click time rather than caching it.

The repetition here invites pulling the fetch-null-check-show sequence into a small helper. I am deliberately not doing that now. The same pattern is spread across the other activities, including ChatwithRobot, AutoChat, Livevideocall, GetStart, GetStart2, ListInActivity and NameActivity, and they differ in small ways. Some return early to `super.onBackPressed()`. Livevideocall only calls `ExitHelper.handleBackPressed()` under a condition. AutoChat calls `finish()` before showing. NameActivity starts MainActivity on back instead of finishing. A shared helper would have to preserve each of those orderings. Doing it in the same step as the type swap makes behavioural drift much harder to spot. A pure type-and-method rename is easy to verify line by line, and a helper can come afterwards.

The rename only compiles if the field it reads agrees. `MyApplication.interstitialAd` has to be declared as `InterstitialAd`. Whatever loads it has to produce that type, probably through the SDK's load callback, and that code still needs a look. Every other activity that imports `c.e.b.a.a.a0.a_2` has to move in the same step. I will search the project for any remaining reference to that import or to `.a(` on the ad, so nothing is left on the old type.

On edge cases, the null check matters because the static field may legitimately be unset. That is the case before the first load completes, and probably after an ad has been consumed if the loader clears it. I keep the check exactly as it is at each site. `show` takes an Activity, and every call here passes the enclosing activity as `ListActivity.this`, including in `onBackPressed`, which satisfies that. I am not changing the ordering of `startActivity` versus `show` in the row handlers. Whether the ad appears over the new screen or the old one is a separate question from this swap.

For testing, the first guard is simply that the project builds with no remaining reference to `c.e.b.a.a.a0`. Beyond that, a test of `onBackPressed` should pin down two outcomes. With `MyApplication.interstitialAd` null, the activity finishes through the normal back path. With a non-null ad, `show` is invoked with the activity and the default back handling is skipped. One row click should also be checked: with the ad null it still launches the detail activity with the expected "title" and "des" extras and does not crash.